The aggregation default is written as a bare literal 0, both in the Aggregation property descriptor and in the checks that decide whether aggregation is saved. The meaning, "no aggregation", is only carried by comments. The wanted result is that the default and these checks say AGGREGATION_NONE outright, so they read as one concept and stay in step.

Right now the AGGREGATION branch in Property2 builds an IntPropertyDescriptor with a default of 0. toRecord writes aggregation only when it is not 0. The comment says 0 is AGGREGATION_NONE, and that is the only link between the literal and the named constant. PropertyElement has the same "!= 0" check when it writes the element. If someone reads or edits just one of these places, they can't tell that the descriptor default, the field default and the omit-when-default rule all have to stay the same value.

I'll use the existing AGGREGATION_NONE constant in all three places. Behaviour does not change, because the comments already treat it as 0. I'm keeping the omit-when-default logic rather than always writing aggregation, so the saved records stay as they are. The other files that change alongside probably need the same swap. A round-trip test should pin down that aggregation set to AGGREGATION_NONE is left out of the record, that any other value is written and read back, and that the descriptor default equals AGGREGATION_NONE.